The default plan value that view models place in their initial UI state is still the `IncomePlan` type. That type is being replaced across the app. CategorySyncEntity's starting state for the product form needs to use the replacement type's default, so it stays consistent with the other view models and UI models.

Today the CategorySyncEntity constructor touches `IncomePlan.Companion` and takes `IncomePlan.DEFAULT` as `defaultPlan`. That value goes as the last argument into the `ProductFormUiModel` built for `uiState`, and `uiState` is assigned before the jobs start. The other view models and UI models (ReportUiModel, StockCountUiModel, InventoryViewModel and the rest) now type their plan field and default as `FeatureRouter`. Keeping `IncomePlan` here would leave this file out of step and would probably no longer fit the constructor's parameter type.

The smallest consistent move is to swap `IncomePlan` for `FeatureRouter` in the same two statements. I keep the companion access, the local name `defaultPlan` and the place where it is passed. I won't add any adapter or conversion, because the sibling files use `FeatureRouter.DEFAULT` directly. `ProductFormUiModel` needs a look to confirm its last parameter is now `FeatureRouter`. A test should check that the initial `uiState` holds `FeatureRouter.DEFAULT` as its plan.